When the document picker opens from the photos screen, it can list documents from every series even though the user has chosen which series to watch. It should show only documents from the watched series, matching what the rest of the app filters to.

In VyberDokladu the fetch runs in a LaunchedEffect keyed only on hledani. The series set comes from app.prefs.series via collectAsState with an initial value of emptySet(). So on first composition the effect fires with an empty set, and the stored series probably arrive a moment later. Because series is not a key, nothing refetches, and nalezene keeps the unfiltered result until the user types something. The existing comment even says this outright.

The smallest fix is to add series as a second key to the LaunchedEffect. Then a change in series cancels the pending call and fetches again with the real set. The debounce still applies only when hledani is non-empty, and failures still leave the previous list in place. I'll update the comment to match. A test should set the watched series to FV, open the picker from Fotky via "Přiřadit", and check that FV-0142/2026 is listed while ZAK-0077/2026 is not.